The template selector's listener interface has a callback for a confirmed cancel with an unclear name, onCancel2, and it leaks into every implementing activity and its internal calls. It should be renamed to a plain, self-explanatory cancel callback so the listener contract reads clearly for anyone implementing it.

Today TemplateSelectorFragment.InteractionListener declares onTemplateSelected, onTemplateSelectedWithText, onSubmit and onCancel2. The fragment calls onCancel2 when the user presses Yes in the cancel-confirmation dialog, and the interface comment mentions it by that name. The "2" suffix says nothing and makes a reader look for a first onCancel that the interface does not declare. I want a plain onCancel. That is clearer than inventing a more elaborate name, and it matches onSubmit.

This is a pure rename. Behaviour stays the same. The dialog's positive button, the Javadoc, and the interface method all switch to onCancel. Every implementer has to follow in the same change or compilation breaks. TextToContentActivity keeps its empty override. In LinkActivity the override keeps its isAdded guard, and onTemplateSelected calls it internally. Other implementers or callers across the project still need a look. Compilation is the main check. A test could confirm that confirming cancel in the dialog still calls the listener's cancel method.